Our activities call unbind() on their view bindings when they are torn down, and that wipes every bound view field to null. Any click or callback that arrives afterwards crashes on a null view. Unbinding should leave the activity's views and listeners as they are, in every activity binding.

Each binding class stores the activity in a private final target field only so that unbind() can detach click listeners and null out every view field. In GuideActivity that means btnPrevious, btnNext, vpGuide, pageIndicatorView and tvGuideText. Any later use of those fields, such as a pending callback or a late click, hits null. unbind() also dereferences fields unconditionally, so a second call or a missing optional view probably throws. SecureCodeUnlockActivity guards some fields with null checks but not btnForgotPassword. I could add guards everywhere or null target after the first call. Both keep the fragile teardown. The views and listeners live and die with the activity, so nothing needs clearing.

So I am making unbind() an empty body in every binding and dropping the now-unused target field. GuideActivity_ViewBinding, CartActivity, ShippingMethodActivity, ProductInfoActivity and the others get the same treatment, plus the further files that are not listed here. The constructors still bind fields and set listeners. Where listeners capture target, as in OrderInfoActivity and TrackMyOrderActivity, it stays a final parameter. In SecureCodeUnlockActivity the codeWatcher is no longer removed, which should be fine, but I still need to check that nothing relies on that removal. A test should bind an activity, call unbind(), possibly twice, and assert that it does not throw, that fields like btnNext stay non-null, and that tapping still reaches onClickNext.